The "add driver" screen fills both password fields with a fixed password, so any driver added without the fields being edited gets that same shared password. Both fields should start empty and the submitted password should be whatever the user typed. The region picker is also fragile. If the region list fails to load, whether the request errors or a cached copy cannot be parsed, the failure is silent and the picker can stay unusable. A failed load should tell the user to try again, and the next tap should actually retry. The tests need to cover both behaviours.

The driver-add tests depend on the screen's current behaviour. In the happy-path test the submitted driver is expected to carry "abcd1234" as its password, which the test never types. That value comes from the activity, which sets `et_pwd` and `sure_pwd` to it at start-up and again when an edited driver has no stored password. Once the activity leaves those fields empty, that assertion is wrong. The test has to type a password, "drv16pass" into both fields, and check that exactly that value reaches the server.

The rules test needs more. It should show that the fields start empty, so right after opening the screen I assert that the text of `et_pwd` and `sure_pwd` concatenates to an empty string. Without a password the form should no longer pass, so after the existing required-field checks I type a matching pair, "pw200001", before the address and ID-card rules run. Otherwise the later toasts would probably fail for the wrong reason.

The second need is region loading. At present `onTransformError` in the address request does nothing, and the `MSG_LOAD_FAILED` handler case is empty. A failure therefore leaves the loader thread reference set and the option lists partly filled, and `addressok` stays false with no path back. I plan to show the error as a toast and send `MSG_LOAD_FAILED`. That case should null `mThread` and clear the three option lists, so a later tap on `ll_xuanze` can start a fresh load. The alternative would be retrying automatically in the handler, but that could loop against a broken cache or server. Retrying on the user's tap, with "地址解析中请稍后重试" telling them to wait, is simpler and predictable. The same pattern goes into the team-certification screen, and its doc comment changes from "errors are ignored" to describe the retry.

Three edge cases follow. First, when the picker selects a city with no districts, the county lookup indexes into a null or empty list; it should fall back to an empty county code instead. Second, when OCR fills in only province and city, or only province, the county fields, and in the province-only case the city fields too, can keep values from an earlier selection, so they must be reset to empty. Third, the existing rule "地区选择需要精确到县区，请选择详细地址" should still fire after an OCR result that stops at city level. The test already checks that through the "北京市北京市" address.

To exercise the failure path, I write an unparseable region cache, "{}" under the "AllAddressBean" preference key, after login and before opening the screen. Once the county-precision toast appears, the first tap on `ll_xuanze` should show the retry message, which proves the failed load was noticed and restarted. The next tap should then open a working picker, so `pick(0, 0, 2)` and the ID-card check continue as before. The certification rules test gets the same cache setup and retry assertions, so both screens are pinned to matching behaviour.